In the Instagram grid, recycled cells sometimes show the wrong thing. A cell that last held a video can keep that video's thumbnail when it is reused for a video post with no media URL, so the play icon appears over someone else's picture. A cell can also stay hidden after a layout where its image view was turned off. Every IMAGE and VIDEO cell should always show its image area, and a video without a URL should show only the play icon on an empty background.

GridInstagramAdapter binds media in three places with the same `when` on the media type. For "IMAGE" it hides `ivVideo`, sets CENTER_CROP on `ivInstagram` and calls `loadImage(data.mediaUrl)`. For "VIDEO" it shows `ivVideo` and, only if `data.mediaUrl` is non-null, loads a thumbnail with `loadBitmap(getThumbnailFromVideoUrl(it))`. Because the view holders are recycled, anything this code does not set keeps its old value. A null URL on a video means `ivInstagram` keeps whatever drawable the last bind left in it. The existing comment says such a video should show the play icon but no thumbnail, and the code does not do that. Nothing in these branches sets `ivInstagram` visible either. If another branch or another bind path hides it, which I still need to check, it stays hidden for later items.

The fix is to make each branch fully set the view's state. Both IMAGE and VIDEO call `beVisible()` on `ivInstagram`. VIDEO also clears the drawable with `setImageDrawable(null)` before the optional load. I clear it in every case, not just in an else branch for a null URL. That way a slow thumbnail fetch also never shows the previous item's frame in the meantime. IMAGE needs no clearing because `loadImage` replaces the drawable. Whether it clears itself on a null URL is worth a look. The same edit goes into all three binding blocks so they stay consistent. Pulling them into one helper would be neater, but it is a bigger change than this bug needs.

A test should bind a holder to a video with a thumbnail and then rebind it to a video with a null URL. It should check that the image drawable is null and `ivVideo` is visible. It should also check that `ivInstagram` is visible after rebinding to IMAGE or VIDEO from any earlier state.